The controller sets up the receiver for the dock response and result broadcasts in three places: the constructor, the method that sends the paired PendingIntents, and `startSearch`. Each copy builds its own filter with the same two actions. Any change to the actions, export flag or handler has to be made three times and can drift. Registration should live in one place, and the receiver must still be registered at most once, whichever entry point runs first.

Today the constructor starts the `ValvaVioControllerThread` handler and then builds an `IntentFilter` for `DOCK_RESPONSE` and `DOCK_RESULT`, probably followed by the registration itself. The request method guarded by the early return and `startSearch` each build the same filter again. Both create a `DockResponseReceiver` and register it with `RECEIVER_NOT_EXPORTED` on `handler` when `receiver` is null. The two method copies are nearly identical. The request method even builds its filter before checking `receiver`, so that work is wasted when a receiver already exists. I'll move the constructor's filter-and-register code into one private `registerResponseReceiver` that returns at once if `receiver` is already set. The constructor and both methods will call it.

I keep the calls in the two methods rather than relying on the constructor alone. Something else may clear `receiver` after an unregister, probably on stop, and then a later request or search has to register again. That still needs checking. The `receiver != null` guard is what keeps a second call from registering a duplicate, so any copy of the receiver from the constructor must carry the same flags and handler as the method copies. A test should check that constructing the controller and then calling `startSearch` and the request method registers exactly one receiver for both actions. It should also check that both responses arrive on the controller's handler thread, and that if `receiver` gets cleared, the next call registers again.